The form-startup code in the Paint class has a habit in every list walk and symbol lookup. After casting a value to Pair or Symbol, it writes the cast result back into the original variable. These assignments do nothing and make an already dense initialisation routine harder to read. The null-value thunk setup also goes through a temporary variable for no reason. Please tidy these spots so the startup and registration code reads plainly. Behaviour must stay exactly the same: the same type checks, the same WrongType errors with the same argument names and positions, and the same source-location property on the thunk.

The startup routine in Paint walks several Scheme-style lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, component$Mndescriptors (three separate passes), and one more list walked by a later loop. Each walk follows the same pattern. A for loop runs while `remaining` is not LList.Empty. Inside a try block it casts `remaining` to Pair, and a ClassCastException becomes a WrongType naming "arg0" with index -2. After the cast, the current code assigns the Pair straight back into `remaining`. The loop update then reads the next element from the Pair's getCdr(), not from `remaining`, so that write-back has no effect on iteration.

The same applies to the Symbol casts. The code casts `var`, `containerName` and `component$Mnname` to Symbol, stores the result in varSymbol, containerSymbol and componentSymbol, and then writes it back into the untyped variable. After the try block, these spots probably use the typed local. I still need to check the loop bodies to confirm that none of them reads `var`, `containerName` or `component$Mnname` afterward in a way that depends on the write-back. Even if one does, the object is the same reference either way, so the value it sees does not change.

So the fix is to delete the write-backs and keep the casts and catch blocks exactly as they are. I considered a larger refactor: pulling the repeated "cast to Pair or throw WrongType" into a helper, or moving the loops to Java iteration over LList. The code hints at both, because the pattern repeats about eight times. I am not doing either here. The WrongType arguments differ by call site. Most use "arg0"/-2, but the Symbol casts use "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with index 0. A helper would need those parameters threaded through, and the surrounding code probably relies on this exact error shape. A minimal cleanup keeps the risk low.

For the null-value thunk, the current code builds a ModuleMethod in a local called nullValueMethod, sets the "source-location" property on it, and then assigns it to nullValueThunk. I will assign to nullValueThunk directly and set the property on it. This changes the order of the two steps: the field is now assigned before setProperty runs rather than after. That only matters if something reads nullValueThunk between the two steps, and this is sequential initialisation code, so nothing does. The comment explaining that $define binds the thunk under *the-null-value* stays in place.

Edge cases are few. An improper list still fails at the Pair cast and raises WrongType with `remaining`, which still holds the offending non-Pair value, because the failed cast never assigned it. A non-symbol name still raises the same WrongType as before. No other file needs to change.

To verify, a test should build the form normally and check three things: events register, global variables bind, and components are created and initialised in order. It should feed an improper event list and confirm a WrongType for "arg0" at -2 with the offending object. It should also feed a non-symbol component name and confirm the "add-to-form-environment" error. Finally, it should check that nullValueThunk carries the "source-location" property with the same value as before.